The rating feature spells out the same values by hand in several places: the rating service URL, the numeric app id 30028, the intent extra keys passed between the soundboard and the rating dialog, and the "out of 5" maximum. If any copy drifts from the others, ratings are quietly sent to the wrong place or dropped. These values should each be defined once and shared by every place that uses them.

SoundboardActivity builds the ratings URL from a literal base plus App.APP_ID. It starts RatingDialog with a "resource_id" extra and reads "average_rating", "my_rating" and "resource_id" back out in onActivityResult. RatingDialog and RatingService each repeat the same URL literal. They also hardcode 30028 instead of App.APP_ID, and RatingDialog hardcodes 5.0f as the maximum. The comments call this value a "grid id", and that name is unclear, because it is the same number the app id carries. The extras are the fragile part. A mismatched key does not fail to compile. getFloatExtra simply returns 0.0f, which this code treats as "no rating", so the bar keeps its old value without any error.

I'll put RATING_SERVICE_URI, the three extra keys and MAX_RATING in App, next to APP_ID. All three classes then refer to these names, and the "grid id" comments become "app id". Putting the keys as constants inside RatingDialog would also work, but App already holds APP_ID and SoundboardActivity already uses it. I have to make sure App.APP_ID really equals 30028, or the ids sent by RatingDialog and RatingService change. The new constants must keep the exact old values and types: the URL keeps its trailing slash, and MAX_RATING stays a float, so the label still reads "/5.0". A good test sends a rating and checks that the average comes back through onActivityResult. Another test checks that the built URLs match the old ones.